The menu state that the tests inspect (the screen array, the started flag, the menu images and the chosen language) lives in a class with an unclear one-letter name. The language choice is also stored under a field called difficulty. Tests reading this are hard to follow. The wanted outcome is descriptive names that say what each holds, with no change in behaviour.

Today every test, and the Host helper, reaches into `c` for `c.screens[n]`, `c.started`, `c.images` and `c.difficulty`. `c` says nothing about its role. In StartupTest, choosing the second entry on the first screen (the language question, according to Host.toMenu's comment) leaves `c.difficulty` at 1. So that field really holds the language. I want the holder to carry a name that says it owns the menu screens, and the field renamed to `language`.

I am renaming in place. Adding accessors on top of `c` would keep the bad name alive. The assertions stay exactly as they are, with the same indices, the same expected values, and the same await conditions in Host.toMenu and the tests. Only the qualifier and the name of the difficulty field change, so the suite still pins down the same behaviour. The game code that writes these fields, such as loadSettings setting the started flag and the screens being built, has to follow the rename. That still needs a look so that no reference to the old name is left behind.